The app-chooser bottom sheet used for KYC uploads is still written against an old image-picker wrapper (`ImageConfig`), an old view-lookup helper, and an earlier shape of the permission-request call. These no longer match what the rest of the project uses. The sheet should talk to the EasyPhotoPicker library (`EasyImage`) directly and to the current helpers, like the other KYC screens do. Its behaviour must stay the same: camera, gallery and file options, a single selection, nothing copied into the public gallery, the first picked file handed to the listener, and then the sheet closes.

Today the sheet builds a lazily created `ImageConfig` from the fragment's context, with multiple selection off and `showGallery(false)`. Each permission type maps to `launchCamera`, `launchGallery` or `launchFileGallery`. Results go back through `onActivityResult` with a callback object whose base class (`android.support.v4.media.a_2`) and override name (`B`) are unclear and carry no meaning. The file already imports `MediaFile` and `MediaSource` from `pl.aprilapps.easyphotopicker`. So the picker underneath is already EasyPhotoPicker, and the wrapper layer is the only thing out of step. I want to remove that mismatch rather than keep a translation layer alive for one screen.

I'll build `EasyImage` directly with `allowMultiple(false)` and `setCopyImagesToPublicGalleryFolder(false)`. I read `showGallery(false)` as "don't drop captures into the public gallery", but I should confirm that. The launch calls become `openCameraForImage`, `openGallery` and `openDocuments`. The result path becomes `handleActivityResult` with a `DefaultCallback` that overrides `onMediaFilesPicked`. The body stays as it is: pass `imageFiles[0].file` to `resultCallback` and dismiss. Because selection is single, taking index zero is still reasonable. I'm keeping the nullable lazy property on purpose. Before the fragment has a context, launches are skipped quietly, as the KDoc says. The `activity ?: return` early exit also stays, which means the sheet is not dismissed when the activity is gone.

The permission call changes shape as well. The requester now takes the permissions as a vararg, as the selfie flow shows by spreading `*arrayOf(Manifest.permission.CAMERA)` and naming `positiveButtonText` and `dialogTitle`. Here I pass the single `permission` string as the vararg. In Kotlin, anything after a vararg has to be named, so the type moves to `permissionKey = permissionType`. I still need to check that `permissionKey` is the actual parameter name and that it plays the role the positional argument did before.

View lookup moves from `viewlookup.ChildViewFinder` to `app.viewutil.ChildViewFinder`. That version's `findChildViewById` is generic, so the `as LinearLayout?` and `as AppCompatImageView?` casts turn into type arguments. The null checks and the `missingId` bookkeeping stay as they are, so a missing view still reports its resource name. I'm assuming the generic version returns a nullable type. If it threw on a miss instead, those branches would be dead code, so I want to look at its signature before relying on them.

The `ActivityNotFoundException` handling for the three options doesn't change. Each one still records a specific message through `CrashReporter` and leaves the sheet open so the user can try another option. One thing to check is whether `openDocuments` can raise a different exception than the old file launcher did when no app handles the intent. Other callers of the old wrapper and the old `ChildViewFinder` package will probably need the same treatment, and I'll search for them. The selfie manager is already being moved to the new requester signature.

A test should pin down the following. Each `UploadSource` type reaches the matching `EasyImage` opener. A result that isn't `RESULT_OK` is ignored. A successful pick delivers the first file to `onFileReady` and dismisses the sheet. A missing `apps_parent`, `iv_cross`, `iv_image` or `tv_app_name` still fails with that view's resource name. The permission request carries the upload type as its key.